The LoginResponse serializer refers to the serialization and Kotlin runtime types through placeholder imports and terse one-letter method calls such as C, M, k, b, L, g and a. That makes it hard to read, hard to check against the library it uses, and likely to break when compiled against the real kotlinx.serialization API. The code should use the library's real package names and descriptive member names throughout. The serialized format must not change in any way: the same keys, the same element order, the same treatment of the optional ttl field, and the same failure on unknown fields.

Right now LoginResponse imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, UnknownFieldException, IntSerializer, StringSerializer, GeneratedSerializer, SerializationConstructorMarker, KSerializer, the Serializable annotation, Intrinsics and DefaultConstructorMarker all from the placeholder package "unnamed". The calls on them use short names. In write$Self, output.C writes each of the four nullable elements. In deserialize, c.k returns the next index and c.M reads a nullable element. Structures are closed with b and the descriptor gets its elements through k. Intrinsics.g guards the parameters, and serializer singletons are reached through .a. The logic is fine. What is wrong is that nothing ties these names to the library, so a reader cannot tell whether C means a nullable or a plain element encode.

I can map each call from its arguments and how it is used. C(desc, index, serializer, value) on an encoder that takes nullable strings and an Integer is encodeNullableSerializableElement. M(desc, index, serializer, previous) on the decoder, with the result cast back, is decodeNullableSerializableElement. The int-returning k in the loop, checked against -1, is decodeElementIndex. On the descriptor, k(name, optional) is addElement, and b after the loop or after write$Self is endStructure. decoder.c opens the structure, so it is beginStructure. The bare L() call is decodeSequentially. The parameter checks go to checkNotNullParameter, and the .a singletons go to INSTANCE. Related serializers for StaticTextSpec, AuBecsDebitMandateTextSpec and AddressSpec get the same mapping, so I am following one consistent convention rather than guessing per file.

I am renaming only what I can pin down with confidence. Encoder stays on its current import even though its beginStructure call already reads clearly. ur0.c in childSerializers probably wraps a serializer as nullable, but I leave it as it is. I also leave fa5, vf3 and output.g(serialDesc). That last one gates writing ttl and probably means "should encode element default", but its meaning is unclear, and renaming it on a guess would be worse than leaving it opaque. I also keep the local variable called decodeSequentially that drives the loop. Renaming the method call does not make me touch that control flow.

The behaviour has to stay exactly the same. The indices are 0 to 3, registered in the order external_id, user_id, access_token, ttl, and only ttl is optional. The mask bits are 1, 2, 4 and 8. A repeated key overwrites the earlier value, and any index outside 0 to 3 throws UnknownFieldException. ttl is written only when it is non-null or when output.g holds, so the key is omitted otherwise. The mask and trailing null are still passed to the synthetic constructor, which can reject a payload missing a required key. None of this moves. Only symbol names change.

Other code needs attention too. Any other class that imports these types from "unnamed" has to be switched in the same pass, or the two import sets would clash. I still need to check that the kotlinx.serialization runtime on the classpath matches these signatures, especially the four-argument decodeNullableSerializableElement with a previous-value parameter.

A test should pin the wire format. A round trip of a LoginResponse with all four fields set should give back equal values. Encoding with ttl null should leave out the ttl key unless defaults are encoded. Decoding JSON that lacks ttl should succeed with ttl null. Decoding JSON that lacks external_id, user_id or access_token should fail, and an unexpected key should surface the unknown-field error under a strict configuration. The descriptor's element names and their optional flags are also worth asserting directly.